The database access classes are hard to read and maintain. Column lookups go through a helper with an unclear name (`n.a.a.a.a.I`). Every bind method wraps the statement in an extra object and writes through its field `f`. Several comments refer to methods by single letters such as `n()`, `g()` or `h()`, so they no longer explain anything. The wallpaper playlist query also has its own near-duplicate row-mapping class. I want these DAOs written against the standard Room API, with comments that name real methods. Behaviour must not change.

Today each `bind(SupportSQLiteStatement, WallpaperModel)` in `WallpaperDaoImpl` starts by creating a `BoundStatement` around the incoming statement. Every `bindNull`, `bindString` and `bindLong` then goes through `stmt.f`. It is unclear what that wrapper adds. If `f` is just the wrapped statement, the wrapper only allocates an object per row and hides the real target. Before dropping it I still need to check that `BoundStatement` does nothing else in its constructor or in `f`. The slot numbers and null checks stay exactly as they are: slots 1 to 15 for the insert, and slot 16 repeating the id for the update's WHERE clause. Only the receiver changes.

The column lookups have the same problem. `n.a.a.a.a.I(cursor, name)` is probably a get-column-index-or-throw helper. Room's own `CursorUtil.getColumnIndexOrThrow` states that intent directly and is the call Room uses for this. I need to confirm the current helper really throws on a missing column rather than returning -1. If it returns -1, the switch would turn a silent bad read into an exception. That is arguably better, but it is still a difference worth knowing about. Lookups stay by name, once before the loop, so the column order of `SELECT *` still does not matter.

Several comments point at methods by meaningless letters. One in `insertCompletable` says `l()` and `g()` where it means `setTransactionSuccessful()` and `endTransaction()`. Others say `n()` for `release()`, `b()` for `assertNotMainThread()`, `h()` for `bindNull()`, and `Completable.d` for `Completable.fromCallable`. The code next to each comment already calls the real names, so I will rewrite the comments to match what they describe. The claims they make stay the same.

`getWallpaperPlaylist` builds a `ListWallpapersSecondCallable`. `ListWallpapersCallable` already maps all fifteen columns into `WallpaperModel`. I would rather have one mapping than two copies that can drift apart. The risk is that the second class differs somewhere subtle, such as null handling on the string columns or how the boolean flags are read. I need to compare the two before switching. If `ListWallpapersSecondCallable` has no other callers afterwards, it can go, along with `BoundStatement`. Both still need a search for other uses first. The query text, the `assertNotMainThread()` call and the `finally` that releases the statement stay as they are.

The same cleanup has to happen everywhere these patterns occur, not just in this DAO. `CacheDaoImpl` and `BestHashTagsDao` use the wrapper, `ListWallpapersCallable` and `CacheDaoImpl` use the lookup helper, and `CacheDaoImpl` has the same kind of single-letter comment in `deleteAll`. Each file needs the `CursorUtil` import. I will also search the rest of the data layer for stray `stmt.f` or `n.a.a.a.a.I` uses so none are left behind.

Tests should pin down that nothing observable changes. An insert followed by `getWallpaper(id)` should return the same model, including null optional strings and each boolean flag true and false. An update should change the row whose id matches slot 16 and leave other rows alone. `getWallpaperPlaylist` should return only rows with `isPlaylist = 1`, newest `lastUpdated` first. A lookup for an id that does not exist should give null rather than an empty model. For the cache and hashtag DAOs, round trips through insert, read and `deleteAll` cover their bind and lookup paths.